The image-detect item fragment factory checks its arguments for null through an opaque call, `Intrinsics.b`, whose purpose cannot be read from its name. It matches the other detect factories, the detect API and the click listeners, which also use short, unclear helper names. The checks should call the Kotlin runtime's own descriptive entry points, so the code is readable and links cleanly against the standard library.

Today `createFragment` guards `path`, `imageDetectList`, `tabName` and `topicName` by passing each one, along with its parameter name as a string, to `kotlin.jvm.internal.Intrinsics.b`. The name gives no hint that this is a parameter null check. It probably does not resolve against the stock Kotlin runtime either. That is worth confirming against the dependency the project actually builds with. The sibling code has the same problem. `ImageDetectViewPagerFactory` and `ImageDetectApi` use the same `b` call. The click listeners and `HomePageChannelFactory` use `d.c.b.j_2` and `d.f_2`, so I am sweeping all of these together. Other files beyond those probably need the same treatment and still need a look.

I am switching to `Intrinsics.checkParameterIsNotNull` rather than `Objects.requireNonNull`, or dropping the checks. The runtime's own check keeps the exception type and keeps the parameter name in the message, which is the behaviour callers rely on. Only the four reference parameters are checked. `position`, `viewPosition`, `isFirst`, `centerExit` and `articleId` are primitives and need nothing. I am leaving the argument key names alone, because the comment warns that a renamed key arrives as missing. A test should show that null for each of the four parameters throws, naming that parameter. It should also show that valid input still yields a fragment with its arguments set.